Several local names in the BedWars game class no longer match what they hold, or break Java naming conventions. The block-placement hook calls its position parameter a chest position, yet it records every placed block. Two shop bow variables are named for power levels that the items do not have. Some utility-tab item locals start with a capital letter, so they read like types. Anyone reading the shop or placement code is misled by these names. The fix should make the names match reality without changing any behavior, item, price or slot.

Right now `onBlockPlaced` takes a `BlockPos chestPos`. It adds that position to `placedBlocks` and then passes it to `handleChestPlacement`. The method fires for any placed block, not only chests, and `placedBlocks` is the set that `contains(pos)` checks further up. So "chestPos" describes one downstream use, not what the parameter is. It is a general block position, and it should be named `pos` to match the neighbouring lookup method. `handleChestPlacement` presumably decides on its own whether the block is a trapped chest, so passing it a generically named position is accurate.

In the bow tab, `power3Bow` gets `enchant(powerHolder, 1)` and is shown as "Power Bow". `power5Bow` gets power 2 and punch 2 and is shown as "Punch Bow". Neither name matches the enchant level, and the second does not even match its display name. I will name them after the display names, `powerBow` and `punchBow`. That stays accurate if someone later changes the levels, whereas a level number in the name goes stale again. I am not touching the enchant levels, lore prices ("24 Gold", "6 Emeralds") or slots 20 and 21. The levels may look odd next to the old names, but they are what the shop currently sells. This is purely a naming pass.

In the utility tab, `CompactPopupTower`, `Sponge` and `MagicMilk` are PascalCase locals. `Sponge` in particular can be mistaken for a class reference when skimming. Lowercasing them to `compactPopupTower`, `sponge` and `magicMilk` matches the other locals in the same block, such as `protector`. The display strings stay exactly as they are, including "MAGIC MILK" in caps. That text is user-facing and players may recognise it, so changing it would be a behavior change outside this scope.

I considered larger options. I could pull out a helper for the repeated "new stack, set name, set lore, set slot" pattern, or rename `handleChestPlacement` itself. Both would widen the change and mix refactoring with renaming. The helper could also subtly alter component styling. Keeping the change to local identifiers means the compiled behavior is unchanged and review is trivial.

On edge cases, the renamed variables are all method-local or parameters. Nothing outside these methods refers to them, so no other file needs updating. The one thing to check is that no reflective or string-based lookup uses the parameter name, which is very unlikely for Java parameters. I also need to confirm there is no shadowing conflict. For example, a field named `pos` or `sponge` in the enclosing class would make the new local hide it, so I should look for fields with these names before settling on them. Inside `onBlockPlaced`, which is static, a `pos` field would only matter if it were static.

For testing, nothing new is needed beyond the existing behavior. The build should succeed, and placing any block should still add it to `placedBlocks` so the lookup returns true. Placing a trapped chest should still trigger the tower logic. Opening the shop should still show the Power Bow in slot 20 at 24 Gold and the Punch Bow in slot 21 at 6 Emeralds, each with its current enchants. Slots 29, 30 and 31 should still hold the tower, six sponges and magic milk at their current prices.